The rotation test in the document plugin tests answers the file picker and waits for the reply by hand, repeating what the shared picker helper already does. Two copies of this logic can drift apart. The test should go through the same answering and waiting path as every other picker test while keeping what it checks.

Today `pick` makes the channel call through `dart.call`, takes the next started activity's intent from `activity`, delivers `RESULT_OK` with a `content://docs/` URI (or `RESULT_CANCELED` when the name is null), and then waits for the reply. The configuration-change test cannot use `pick`, because it has to rotate the controller between the call and the answer. So it repeats the `receiveResult` step and its own loop of up to 100 `Dart.idle(10)` calls until `reply.done`. I plan to split `pick` in two. The part after the call becomes a helper that takes an already pending `Dart.Reply` and a document name, and `pick` becomes the call followed by that helper. Adding a callback to `pick` that runs before the answer would also work, but it is clumsier than just separating the call from the answer.

The rotation test then issues its call, rotates, asserts that `dart.controller.get()` is still `dart.activity`, and passes the reply with "turned.txt" to the helper. It should still check that the returned map's "text" is "书", which pins down that a picker result delivered after a configuration change still reaches Dart. The helper's cancelled path stays available but isn't needed here. I still need to look at the waiting code in the rest of `pick`, because the test will use that wait from now on instead of its own 100-iteration loop.